In the reservations list, bookings whose statuses begin with the same letter, such as COMPLETE and COMPLETED_PAYBACK, end up under a single section header, and an empty status crashes the list. Each status should get its own header. Also, a recycled row for a booking without a shop id keeps showing the previous booking's shop image, and it should not.

In ReservationStickyListAdapter, getHeaderId returns the first character of the status. Any two statuses sharing an initial letter therefore collapse into one header, and charAt(0) throws on an empty status. I plan to return the hash of the full status string. Equal statuses still map to the same id, different statuses now get distinct ids in practice, and an empty string hashes without throwing. A null status would still throw, but that was already the case. Grouping still only works if rows with the same status sit next to each other, which probably depends on how the list is sorted upstream.

For the image, a shop id of zero or below skips pullShopInformation, so nothing overwrites the recycled ImageView. I'll load the bundled shop_dummy drawable through Picasso in that branch, resized to 100 by 100. Going through Picasso means the placeholder load takes over that target from any previous request. The suggestion adapter has the same recycling flaw and needs its own fix. A test should add a COMPLETED_PAYBACK booking next to a COMPLETE one and assert that their header ids differ.